The thumbnail download in EntryWriter holds the stream from URL.getContent() as a plain Object and casts it to InputStream every time it is used. The redundant (double) cast inside Math.log adds more noise. Other classes in the codebase are moving from raw types and casts to properly typed declarations. This block should read the same way: typed once, no repeated casts. The thumbnail behaviour must stay exactly as it is.

Today the thumb block stores the result of new URL(entry.thumb).getContent() in an Object named ibs. It casts it to InputStream when wrapping it in the BufferedInputStream, when closing it, and again on the second fetch. That second fetch is needed because the first pass only reads dimensions and uses up the stream. The size calculation also casts originalSize to double before Math.log, which Java already widens on its own. I want to declare ibs as InputStream and cast once at each getContent() call, so every later use is plain. Making the cast once per fetch is cleaner than keeping the Object and casting at every use site. If getContent() returns something that is not an InputStream, the ClassCastException now happens at the assignment rather than when the argument to the BufferedInputStream constructor is evaluated. It is still inside the same try, so catch (Exception ignore) handles it the same way and stores an empty thumb.

Nothing else in the logic changes. The null checks before close stay, the 4096 and 4 * 1024 buffer sizes stay, and inSampleSize is still the power of two from floor(log2(originalSize)). The same kind of tidy-up is being done in SoftMapThreadLocal, AnimationStarter, CursorPagerAdapter and ThumbnailLoader, so this fits that sweep. A test should check that a reachable thumb URL still decodes to a bitmap with the expected inSampleSize for a large image, and that a failing URL still results in the empty-thumb path.